The goods-type list on the "choose add type" screen loses its place when a request fails. A refresh resets the page counter before the request is sent, so if the refresh fails while several pages are already on screen, the next load-more asks for page 2 again and repeats items that are already shown. The counter should always match the last page that actually loaded, so failed requests can simply be retried.

Right now getGoodsType changes p before it calls ApiManager.getGoodsTypeList: a refresh sets p to 1, and a load-more increments it. onError then decrements p, but only for a load-more. A failed refresh is never undone. Suppose pages 1 to 3 are on screen and the user pulls to refresh, and the request fails. p is now 1, but the list still shows three pages. The next load-more asks for page 2 and appends items that are already there. The cause is that p is written while the request is still in flight, and a rollback has to clean that up afterwards.

I would keep p meaning only "the last page that arrived". The requested page goes into a local final int page, which is 1 for a refresh and p + 1 for a load-more. The callback captures it, and p is set to page only at the top of onSuccess. onError then has nothing to undo, so its p-- branch can go. I'd rather do this than also add a rollback for refresh, which would mean saving the old value and restoring it on every failure path. I'll reword the field comment on p to say it is the last page loaded. The same pattern exists in MineActivityFragment, CommentManagerFragment, MineClassFragment and ChooseAliAccountActivity, so I'll fix them the same way. Any other screens with this pattern probably need a look too.

Tests should load three pages, fail a refresh, and check that the next load-more asks for page 4. A failed load-more from page 3 should be retried as page 4. A successful refresh should set p back to 1.